Splitting a duration-like string such as "1.5s" into its number and its unit goes through a helper, `StringUtils.sliceText`, where the Kotlin standard library already covers the job. Parsing should use the library's own slicing and return the same results, with less in-house code to maintain.

The parsing code trims the value, finds an index `i2` where the number part ends, and returns a pair of number and unit. When `i2` is -1 the whole string is parsed as a double and the unit is empty. Otherwise it slices `[0, i2)` and passes it to `StringsKt.toDoubleOrNull`, then slices `[i2, length)` for the unit. Both slices go through `StringUtils.sliceText`. I want `StringsKt.slice` with the same `RangeUtils.range` arguments, which keeps the pattern already used for `toDoubleOrNull`. Related call sites elsewhere are moving to `StringsKt` too.

One thing I need to check is that `RangeUtils.range(a, b)` produces the half-open interval that `slice` expects. If it is inclusive or exclusive in a different way from what `sliceText` assumed, the unit could lose or gain a character. A test should pin down that "1.5s" gives 1.5 and "s", that "2" gives 2.0 and "", and that "1.2.3s" still gives null.